The network response classes, AppAccessResponse among them, mark their fields with annotations from an `fd` package with the unclear names a_2 and c_2. It is hard to tell what those annotations mean, or whether the JSON parser honours them. These models should use the standard Gson annotations instead, so that keys such as "app_lock" and "is_package_all" reliably map onto their fields. The JSON key strings must stay exactly as they are.

Every field in AppAccessResponse and its inner App class carries two annotations, fd.a_2 and fd.c_2. The second one holds a string that is clearly the JSON key. The first looks like an opt-in marker. Neither name says what it is. If the project parses responses with Gson, which is probably the case, Gson recognises only its own Expose and SerializedName annotations. Several Java names differ from their keys: appLock and "app_lock", appId and "app_id", appPackageName and "app_package_name", and isOpen and "is_package_all". Those fields would then stay null or false after parsing. I will swap a_2 for Expose and c_2 for SerializedName, one for one, and keep every key string exactly as it is. I will also update the javadoc on isOpen, which mentions c_2 by name.

LoginStatusResponse, LoginResponce, PassCountResponce and the other response classes use the same pair, so they get the same swap. Cases such as "VerifiedPass" and misspellings such as "qr_attendace" stay as they are, because the server sends those keys. Three things still need a look. First, that Gson is on the classpath. Second, that nothing else imports fd.a_2 or fd.c_2. Third, whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields are read at all. A test should parse a sample JSON containing "app", "app_lock", "is_package_all" and "app_package_name", then check that appLock, isOpen and appPackageName hold the sent values. It should also serialize the object back and confirm the same keys appear.